DocumentStatusContent, which draws the garage document status as a line of text in one variant and an icon in the other, talks to its composer through cryptic names: H.p_2, D(), R(), W(), k() and q(false). Nobody can tell what those calls do without tracing them, which makes the lambda hard to review and risky to edit. Other lambdas in this package have the same problem. I want this class written against the regular Compose runtime API, with its output exactly as before: same text, colours, icon tint and skip behaviour.

Today the lambda casts its composer argument to H.p_2. The skip check looks at the low two bits of the changed argument. When they equal 2 and composer.D() is true, it calls composer.R() and draws nothing. Otherwise, in variant 0, it picks the status text and then the colour. Each choice is made inside a pair of if/else branches. Each branch calls composer.W with its own integer key, reads a composition local through composer.k, and the pair is followed by a single composer.q(false). The default variant uses the same pattern to pick the icon tint. The logic is sound. The trouble is that the names tell a reader nothing.

The cause is only naming. H.p_2 is the composer, and the call pattern fixes what each method must be. D() gates R() in the skip path, so those are getSkipping and skipToGroupEnd. W(key) opens a group and q(false) closes it after the if/else, so they are startReplaceGroup and endReplaceGroup. k(local) reads a composition local, so it is consume. I will cast to androidx.compose.runtime.Composer, add that import, and switch to those names. I could instead add comments beside the current names, since the code already carries several. But comments can drift from the code, and the real API explains itself, so renaming is the better fix.

What must stay exactly the same: the four group keys (-1385318737, -1385219816, 232423502, 232425027) in the first variant and the two (232433125, 232434371) in the second. Each branch still opens exactly one group, and one close still follows each if/else, so the groups stay balanced. The bit mask, the comparison with 2, the arguments to localizeCommon and pickLocalized, and the colour fields s, w and a all stay put. So do the trailing arguments passed to E.P3_2.b and E.T0_2.a. The comment about keeping keys distinct should name endReplaceGroup rather than q(false). The skip comment should say the composer is skipping rather than naming D().

Some names I will not touch. E.m0_2, E.o0.a, E.P3_2.b, E.T0_2.a, g0.e_2, and the a_2.g helper from the revenuecat package are still unclear. Guessing their real names here would be a larger change with more risk. The icon choice in the default variant comes before the tint groups, and I will leave it alone except where it uses the composer.

The same rename has to happen in the other lambdas in this package, so the package is consistent and none of them cast the composer to H.p_2 while others use Composer. ErrorDialogContent, ActionButtonContent3 and VehicleCardLambda also hold state as H.c0_2. That becomes MutableState, in both the fields and the constructors. Their remember pattern maps as well: M() becomes rememberedValue, g0 becomes updateRememberedValue, H.l_2.a becomes Composer.Companion.getEmpty(), and f and h become changed and changedInstance. Callers that build these classes probably pass the state holders through, and they need a look so the constructor types still match.

A test should run both variants with a count of zero and a non-zero count. In variant 0 it should check that zero gives the "up to date" text in the s colour, and that a non-zero count gives the counted text in the w colour for the current language. In the other variant it should check the tint is a when the count is zero and w otherwise. It should also cover recomposition with unchanged input, so the skip path is exercised and group balance errors would show up.